The per-key style fields that KeyboardView draws from have names that say nothing true about what they hold. The key face colour sits in `paddingLeft`, the corner radius in `strokeWidth`, the border width in `shadowRadius`, the shadow offset in `margins`, and the text colour in an int called `textSize`. Every comment in the drawing code has to explain the mismatch, and anyone changing how keys look is likely to read or set the wrong field. Rename the fields so each name states what it is used for, and keep rendering exactly as it is today.

Right now KeyboardView draws each key from a KeyboardStyle in several layers. It clips to the key rectangle, grown by the absolute value of `margins` plus `shadowRadius`. If `margins` has exactly two entries, it fills a shadow rectangle coloured with `gravity`, shifted by `margins` and grown by `shadowRadius`. It then strokes a border coloured with `maxLength`, using `shadowRadius` as the stroke width. Last it fills the face with `paddingLeft` for Normal keys and `paddingTop` for the rest, with `strokeWidth` as the corner radius. Label text takes its colour from `textSize` or `lineSpacing` and its size from `cornerRadius`. KeyPreviewView uses `shadowOffset` as its text size and `scaleX`/`scaleY` as its text position. The code works, but the only guide to meaning is the comments.

The cause is simply field naming in KeyboardStyle. I could keep the names and add more comments, but that is what the code does today and it hasn't helped. The comments go stale and the call sites still read wrong. So I am renaming the fields to match how they are used. In the drawing code: `shadowOffset`, `shadowColor`, `borderWidth`, `borderColor`, `cornerRadius`, `keyColor`, `highlightKeyColor`, `textColor`, `highlightTextColor`, `textSize`. In the preview: `previewTextSize`, `previewTextX`, `previewTextY`. I am leaving the KeyMetricConfig field names alone. Only the key-side names change, and `copyKeyAttributes` keeps copying the same source into the same slot.

The hard part is that some new names are old names in a different slot. `cornerRadius` today means text size and will mean corner radius. `textSize` today is an int colour and will be the double text size. `shadowOffset` is a double today and becomes the double array. A rename done one field at a time would leave code that compiles but reads the wrong value. Assigning a boxed Integer to a double field compiles through unboxing plus widening, so `key.textSize = num` would still build after `textSize` becomes a double. I have to treat the whole set as one mapping and check every reference against it. That covers KeyboardView, KeyboardController (both the label-override path and `copyKeyAttributes`), KeyPreviewView, and any other readers of these fields, which still need a search.

Behaviour must not change at all. The shadow still draws only when the offset array has length 2. The default stays {0.0, 0.0}. The clip offset still casts each part to int before adding. Half the border width still pads the stroke rectangle. Normal keys still get the face and text colours and others the highlight variants. The preview text size is still truncated to int and not scaled. The label override in the controller still sets text size only when `i != 0`, and the colours only when they are non-null.

I will rewrite the comments in the same pass so they describe the fields by their new names. The worked example in the clip comment keeps its numbers and now talks about shadow offset and border width. That way the comments explain geometry instead of apologising for names.

A test should pin down that rendering is identical. Build a KeyboardStyle through `copyKeyAttributes` from a KeyMetricConfig with a distinct value in every field. Then check that each value lands in the field whose new name matches its drawing role: face colour, border colour and width, shadow colour and offset, corner radius, text colours and size, and preview size and position. The text-size override in the label path should also be checked to still reach the paint's text size and not the corner radius.